The field on the board canvas that holds the end-of-game picture is called `drawImage`. That reads as either the Graphics method or a tied game. It never means a draw: it is only ever set to the win or the loss image. Rename it so its purpose is clear to readers and to the tests that check it.

In QzcCanvas the field `drawImage` is set when a five is found. It gets `winImage` when `intPlayer` is 0 and `failImage` otherwise. The end screen then paints it centred at 80,80. The name is misleading in two ways. It shadows the sense of `gg.drawImage(...)`, so the call reads `gg.drawImage(drawImage, ...)`. In a gomoku game it also suggests a drawn result, which this code never produces. I am renaming it to `resultImage` because that says exactly what it is: whichever outcome picture is shown. The nearby comment already says "要显示的图像", the image to display. Behaviour does not change.

The field is package-visible, so the tests read it directly. The FiveTest assertions that compare it with `winImage` and `failImage` must switch to `resultImage`. Any other references in the project still need a look. The existing tests already pin down the behaviour: on a win the field is `winImage` and its colour shows at 80,80, and on a loss it is `failImage`.